Importing and exporting applications fails against controllers that only accept HTTPS, because the upload and export URLs always start with plain http, even when the client is configured for SSL. Both operations should follow the client's SSL setting. Also, the login credentials used for export should be offered only to the configured controller's host and port, not to whatever host or realm asks for them.

Right now the file-upload URL for import and the ConfigObjectImportExportServlet URL for export are both built from a hard-coded "http://" prefix, then the controller host, port and path. The controller client already reports whether SSL is on through isControllerSslEnabled, so I can choose "https://" or "http://" from that in both places. I'm keeping the host, port and query parts unchanged, so only the scheme moves. I'm leaving the scheme logic in each method rather than adding a shared URL helper, because there are only two call sites and I want this to stay small.

For export, the HttpClient state currently registers the user@account credentials under AuthScope.ANY. That means any host or realm that challenges the request is offered them. I'll scope them with an AuthScope built from the controller host and port, and keep the realm open as it is now. getControllerPort returns a string, so I'll parse it with Integer.parseInt. A port value that isn't numeric will then throw NumberFormatException at that point, which I think is reasonable since the URL would be broken anyway. Tests should check that both URLs use the scheme matching the SSL flag, and that the export credentials are registered for the controller host and port and not for some other host.